The refresh-rate screen's helper for recording user actions is called `showMessage` and sends through `BrightnessItem.alerter.show`, so it reads like code that shows a toast or dialog. In fact it only sends an analytics event. Rename these pieces so the names say what happens, without changing what gets recorded.

Today `showMessage(title, message, type, tag)` in `RefreshRateFragment` resolves two string resources and hands them, with the int and the tag string, to `BrightnessItem.alerter.show`. That method only forwards to `AnalyticsLogger.logger.logEvent(value, screen, event, detail)`. Nothing is shown to the user, but every name suggests a UI alert, and resources such as `screen_rr_app_settings` and `event_rr_add` are really screen and event labels. I'll rename the function to `logEvent(screenRes, eventRes, value, detail)` and the holder to `ScreenAnalytics.eventSender.send`. I'll keep the parameter order and defaults (-1 and "") so every call site keeps its meaning.

Behaviour must not change. The same resources resolve, and the same four arguments reach `AnalyticsLogger` in the same order. The holder object also exposes `getIntPreference`, which the screen-curtain guide fragment uses, so that import and call need the new name too. The other callers need updating as well: `RefreshRateAppActivity` (cancel, add, delete, select-all with value 1 or 0) and the Java `LambdaProvider`, which passes every argument explicitly. A test should check that `logEvent` with the defaults still reaches the logger with -1 and an empty detail.